Several files in the orders feature import `onClick`, binding classes, adapters and view holders under aliases such as `onTap`, `onDebouncedClick` or `ImagePreviewAdapter`. These make the code harder to search and read. Each import should use the real declared name, and behaviour should stay the same.

In this adapter, `app.view.click.onClick` comes in as `onTap`, and the add-photo placeholder `binding.addPhotoLl` uses that alias to call `imagePreviewListener.onAddPhotoClicked(this@ViewHolder)`. The alias points to the same function, so it only hides the name. Someone searching for `onClick` would miss this call. The same pattern shows up elsewhere. The gallery and orders fragments alias their binding classes. `OrdersCustomerSolutionDialogFragment` aliases this adapter as `ImagePreviewAdapter` and `onClick` as `onCloseClick`. `ReasonAdapter` aliases `BlankViewHolder`.

I drop the `as` alias and use the plain name at each call site. That beats keeping one alias per file, because the same target had different names in different files. Where a file already imports plain `onClick`, the aliased import is a duplicate and can go. Nothing changes at runtime. The checks are that everything compiles with no leftover alias references, and that tapping the placeholder still reaches `onAddPhotoClicked` with the right holder.